The view holder classes for the adult item card and the TB sample card have numbered, meaningless names (SummaryHolder3, SummaryHolder2). That makes the adapters hard to read and maintain. They should be named for the layouts they hold, with no change in behaviour.

In CardAdapter, view type 10 inflates R.layout.adult_item and wraps it in a SummaryHolder3. The holder's value field points at TvInstituteName and its label field at TvId. The bind branch for type 10 casts the holder back to SummaryHolder3. In MultiTypeAdapter, type 21 builds a MultiLayoutBinding and a SummaryHolder2 that share the same root view. The name tells a reader nothing about what the holder holds. I want to rename the classes themselves, to AdultItemHolder and TbSampleHolder, rather than just add comments at each use. The classes are tiny and used in few places, and a name shows up wherever the holder is cast.

Every creation and every cast must be renamed together. In CardAdapter that means the constructor call in onCreateViewHolder and the cast in onBindViewHolder. Otherwise the code will not compile. I should still search the project for any other reference to the old names. Behaviour stays as it is: an element of the wrong type in the type-10 bind branch still throws, and a missing key still gives empty text. A build plus a quick render of both view types is enough to check this.